In PeriodRequestActivity, the field that holds the PeriodRequestAdapter is named adminTeacherTimeTableAdapter. That name suggests a different adapter and misleads anyone reading the timetable code. It should be renamed after what it holds, with no change in behaviour, as part of a wider naming cleanup across the activities.

The field in PeriodRequestActivity is declared as a PeriodRequestAdapter but carries the name adminTeacherTimeTableAdapter. It is assigned where the adapter is built from listList, timetablebyDateobjectArrayList, SelectedPosDay and Currentdate, and then passed to listTimeTable.setAdapter. The name probably comes from copying code near AdminTeacherTimeTableAdapter. Naming the field periodRequestAdapter makes its type and purpose clear. The same mismatch appears in TimeTableActivity, whose TeacherTimetableAdapter field gets the same kind of rename, so I am doing those together.

Within this file only the declaration and that one assignment block use the field. I should still search the rest of the project for any other references before renaming. The rename changes no logic. The existing comment about the by-date list possibly being empty if the timetable reply arrives first still holds, and I leave that ordering problem alone here. No new test is needed; the build compiling and the list still showing are enough.